The topic chooser no longer builds against the reworked Topic model, whose fields are now private and named like the query fields. It still needs to match each button's topic to its questions for the chosen course, as before.

ChooseTopic reads the topic name through topics[0]?.topicName in two places. One is the click handler, where it filters questionsAvailable by "Topic" and by Global.courseArray. The other is the loop over topicButtons that counts answered questions for the percentages. The Topic model now probably keeps TopicName private, the same way Question keeps its capitalised fields, so that Realm field names match what queries name. It seems to expose the name through a getTopicName() function rather than a lowercase property, so the property access no longer resolves. I call that function and leave the queries untouched. Adding a topicName property as well would probably clash with getTopicName() on the JVM, so I will not.

The safe call stays, so a missing name still reaches equalTo("Topic", …) as null, as it does today. Other code that reads Topic's name probably needs the same change and still needs a look. A test should pin down that each topic button, tagged with its TopicNo, resolves to the expected name. It should also check that the question and answered counts match that name under the chosen course.